Several test classes find the main screen's bottom tab bar by walking the view tree by child index from the content view. Each copy repeats the same brittle lookup. The lookup should live in one place, so a layout change only needs one fix.

Right now openLoginFromMineTab in LoginJobsTest takes the content view, its first child, and then that child's second child, and casts the result to TabLayout. It does this because the nearby page holds a TabLayout with the same id, so findViewById could return the wrong bar. The same cast chain is copied into HomeJobsTest, RunApp, MatchJobsTest, MineJobsTest, OrderJobsTest, ActivityJobsTest and StartTest. In some of those copies a comment explains why. If the index layout changes, every copy breaks in the same way.

I'll put a protected static tabBar(Activity) on AppTestBase, since all these tests extend it. The explaining comment goes on that method. Each call site then calls it. I'll keep the index-based walk and not switch to an id lookup, because the duplicate id is the reason the walk exists. LoginJobsTest no longer uses ViewGroup, so that import goes. In files that still cast to ViewGroup elsewhere, such as HomeJobsTest, the import stays. Behaviour should not change. The existing tests that select tabs 2 and 3, and StartTest's check of four tabs with titles "首页" and "我的", should still pass.